The package-fetch code in NewCust_AddPackage_Activity uses cryptic local names: `pak` for the outgoing request, `aht` for the HTTP transport, `sos` for the SOAP response and `ns` for each property entry. Anyone reading or debugging the package list logic has to keep decoding what these abbreviations mean. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same request fields, same timeout, same filtering on `caspackageList`, same parsing. This is part of a wider cleanup of unclear names across the app.

Right now the background task builds a PackageRequest called `pak`, filling in the auth token and box number, and wraps it in a PropertyInfo named `casPackInfo`. It sends the request through an HttpTransportSE called `aht`, built on `serverHost` with a 70000 timeout, and calls it with `serverUrl`. It keeps the raw response string in `res`, then casts the response to a SoapObject called `sos`. It loops over the properties with a PropertyInfo called `ns` and keeps only those named `caspackageList`, parsing each into a PackageInfo. The logic is fine. The only trouble is that the names hide what each object is.

I'll rename them after their roles: `packageRequest`, `httpTransport`, `packageResponse` and `propertyInfo`. `httpTransport` matches the name the fragments already use for the same kind of object, which makes the code consistent. I'm leaving `pack` (the PropertyInfo wrapper) and `res` alone for now to keep the change small. The stray `new PackageRequest();` that does nothing also stays, because removing it is a behaviour question, even if a harmless one, and it doesn't belong in a pure rename.

The main risk is a missed reference. The uses of `sos` are `getPropertyCount` just before the loop, and `getPropertyInfo` and `getProperty(count)` inside it. Each of them has to point at the renamed response, or the code either won't compile or, worse, will quietly bind to some other variable in scope. `propertyInfo` could collide with a field or import of the same name, so I'll check the enclosing class. `httpTransport` is also new in this scope and needs the same check. Other files get similar renames in the same sweep, such as `loginUser`/`loginCode` becoming `serverUrl`, and these don't affect this method.

Since nothing changes functionally, a test only needs to lock in the current behaviour. Given a response that mixes `caspackageList` entries with status fields, `receivedPacksArray` should hold exactly the package entries with the same parsed product ids, and it should be rebuilt fresh on each fetch. The request should still carry the auth token and box number, and the transport should still be built on `serverHost` with the 70000 timeout and called with `serverUrl`.